Several helpers in the shared utility class misbehave. Thousands grouping puts a stray comma next to a sign or other non-digit (for example "-123" comes out as "-,123"). Scaling a bitmap to the size it already has hands back a recycled bitmap that cannot be drawn. HTTP reads and XML parsing can leave input streams open when something fails. The file download helper gives the caller no way to tell whether it worked. Numbers should format cleanly, scaled pictures should stay usable, streams should always close, and callers should learn whether a download succeeded.

The grouping code in both formatters reverses the string and walks it in steps of three (or `digit`). It adds a comma whenever another chunk follows, without checking what that chunk is. With "-123" the reversed text is "321-". At i=0 the test 3 < 4 passes, so the result becomes "321," followed by "-", which reverses to "-,123". I want a comma only when the character at i+3 (or i+digit) is a digit. Otherwise the rest of the string goes on as it is. Once I take that whole tail in the else branch, the loop must stop there. Without a `break` the next step would add part of the tail again, because the index can still be inside the string. A regex could do this too, but keeping the loop with one extra check changes the least and keeps both methods the same.

In the scaling method the full bitmap is always recycled after `Bitmap.createScaledBitmap`. When the requested size equals the source size, that call can return the same object. In that case the method recycles and returns one bitmap, and it can no longer be drawn. Comparing `newBmp != bmp` before recycling handles this. The comment needs to say that at the requested size the returned bitmap is the source itself. The caching drawable manager hands these bitmaps out, so it matters there. Alongside this, its `setClear` needs to empty the map of recycled drawables so none is served again.

For the HTTP text read and the bitmap fetch, the stream from `http.getInputStream()` is passed straight into a reader or decoder and never kept. I'll assign it to `httpInputStream` first so the cleanup can close it. I still need to check that the variable is declared and closed in a finally in both methods. In the SAX parse method, `is.close()` only runs after a successful parse. Moving the close into a null-checked finally means the stream closes on the exception path too.

`setFileDownload` is currently void and only logs failures. I'll make it return a boolean: true after the copy and close, and false when any catch is reached, with the return placed after the finally. Existing callers that ignore the result still compile. A download that fails still leaves a partial file; I'm only reporting the failure, not removing the file.

The tests should pin these behaviours down. After `setClear`, fetching a picture again must give a drawable whose bitmap is not recycled. `setFileDownload` must return true for a picture that exists and false for one that does not. Checks on grouping signed numbers, such as "-123" and "-1234567", would also be worth adding.